The column's section list no longer hands back the concrete Section type, so the block view's fluid check and block-state lookup, and the sky-light source code, stop compiling. They should build again and behave exactly as before, including reading out-of-range sections as air.

Today BlockView calls hasFluid() and blockState(x & 15, y & 15, z & 15) directly on whatever column.sections().get(index) returns. LightSources.section(int) also returns that element as a Section. That only works while the list is typed with Section. Other parts of this work probably widen that list's element type, and then these call sites no longer see the Section methods. I could narrow the list type again, or add a typed accessor on the column. But that would undo the point of widening it. A cast at the three places that need Section behaviour keeps the change small and local.

The bounds checks stay as they are. The fluid loop still skips indices below 0 or at or past the list size, and the lookup still returns Blocks.AIR's default state for those. The cast assumes every element really is a Section. If the widened list can ever hold something else, these spots would throw ClassCastException, so I still need to check what populates the list. A test should pin fluid detection, block lookup inside a section, and the air result for an index outside the list.